Log calls across the capture SDK do not agree on how they express severity. The music player passes Android's own log-level constant, while the camera, heartbeat and stats code pass bare numbers such as 1, 2 and 4. Nothing makes clear which scale the SDK logger expects, so reading or filtering by level is guesswork, and a later edit could easily pick the wrong number. Every log call should use the SDK's own named severity levels, so that an info message from the music player is tagged the same way as an info message from anywhere else.

Right now the music player's decode loop in `MusicPlayer` reports its progress through `logger.log(Log.INFO, …, "info")`, using `android.util.Log` only for that constant. Every call is guarded by `logger != null`. The calls cover input EOS, the input buffer index, each decoded frame, chunk length, output EOS, output-buffer and format changes, unexpected `dequeueOutputBuffer` results and the final "stopping..." message. All of them are informational, and each pairs the level with the string tag "info".

The SDK logger takes its own integer level. Elsewhere, 1 goes with "error", 2 with "warning" and 4 with "info". Android's `Log.INFO` is also 4, so today the music player's messages probably land at the right level by coincidence rather than by design. That is the real problem. The Android scale and the SDK scale are different scales that happen to share one value. If someone copies the pattern and writes `Log.ERROR` or `Log.WARN`, the value no longer matches the SDK's error or warning level. The bare numbers in the camera and stats code have the opposite problem: they are correct but unreadable.

I want every call to go through named constants on the SDK's `lsMediaCapture` class. The music player uses `LS_LOG_INFO` everywhere, and the other classes swap 1, 2 and 4 for `LS_LOG_ERROR`, `LS_LOG_WARNING` and `LS_LOG_INFO`. I prefer this to keeping `Log.INFO` and turning the bare numbers into `Log` constants. The logger's scale belongs to the SDK, and pinning it to Android's definitions would tie our levels to values we don't control. I have to confirm that these constants exist on `lsMediaCapture` and hold the values the logger already interprets, meaning 1 for error, 2 for warning and 4 for info. Otherwise this becomes a behaviour change rather than a rename.

Once the calls change, `android.util.Log` has no other use in `MusicPlayer`, so its import goes. I still need to check that nothing else in the file refers to `Log`. The same applies to the heartbeat class, which also imports `Log` only for its one info call. The string tags, the null checks and the message texts stay as they are, including the calls that wrap across two lines. The camera controller, the autofocus callback, the camera-open task, the connect-stats task and the stats reporter all get the same treatment. Any remaining files with raw level numbers still need a look so that no literal is left behind.

A test should install a capturing logger and drive the player, or at least its EOS path, far enough to emit "saw input EOS" and "stopping...". It should then assert that the recorded level equals `lsMediaCapture.LS_LOG_INFO`. It should also assert that this matches the level recorded for an info message from another component, such as "open camera success". A companion check on an error path, such as the HTTP DNS failure, should see `LS_LOG_ERROR`. That pins down that the numeric levels the logger receives are unchanged.